The creator holders that the wizard parser produces are passed around as raw arrays. The parser already keeps them in a list internally and has to copy that list into a cast array. Callers such as the new-flow dialog and the template registration dialog should work with a typed list of holders instead. This keeps the API type-checked and consistent.

Right now `getCreators` builds a `CreatorHolder[]` from `_creatorList` with `toArray` and a cast. `RegisterTemplateDialog` takes that array in its constructor, reads `holders.length`, and fills a string array of holder names for `init`. I'm making `getCreators` return a fresh `List<CreatorHolder>` copy, still in first-seen order. Returning a copy means callers can't change the parser's own list. The dialog's constructor then takes a `List<CreatorHolder>` and uses `size()` and `get(i)`. The result is still a `String[]`, because `init` is unchanged.

Since the parser returns an `ArrayList`, indexed access is cheap, so I keep the index loop. `NewFlowDialog` has to change the same way. Whatever code constructs this dialog probably passes the parser's result, so it still needs a look. A test should check that the dialog gets the names in the same order as before, including when the list is empty.